The static ThemeChecker field in the gallery activity is called themeHelper, while sibling activities call the same field activityHelper, navigationHelper, bindingHelper or helper. I want one descriptive name used everywhere, so the isParentReachable checks read the same and are easy to compare across activities.

In Gallery74288 the private static MivorioActivity.ThemeChecker is named themeHelper, and isParentReachable returns themeHelper.matches(this, "material"). Its behaviour is fine. The problem is only the name: "helper" says nothing about what the object does, and the gallery and dashboard activities use several different words for the same kind of field. That makes the nearly identical isParentReachable overrides harder to scan and grep. I'm renaming it to themeChecker, which mirrors its type, and doing the same in the sibling activities so the name is consistent.

The field is private and static, so the only other reference in this class should be the one in isParentReachable. I still need to search the class for any other use before compiling. The rename changes no logic, so I'd expect no test to need updating. A build plus a quick check that the Up navigation still follows the "material" theme is enough.